In FitAppSliderCourseActivity, the OTP widget field and the field passed as the demo-request callback are declared only as Object. Code that uses them as an OTP text view, or hands them to SwitchClickListener4 as the screen that receives the demo request's answer, gets no type checking. They need their real types so the activity compiles against those uses.

Right now otpModel and phoneNumber are both plain Object fields. The code that reads otpModel probably expects an in.aabhasjindal.otptextview.OtpTextView, so an Object field either needs casts or does not compile. phoneNumber is what case 1 of SwitchClickListener4 passes as the view for the demo request's answer, and that call probably wants an app.callback.BaseView. The name phoneNumber is misleading, but renaming it would touch other callers, so I'm keeping it and adding a doc comment that says what it holds.

I'm initializing phoneNumber to this, the way SliderCourseActivity does with requestCallback. That way it is never null when the listener uses it, and nothing has to assign it later. This assumes the activity is itself a BaseView, probably through DashboardActivity, and I need to check that. A test should confirm that triggering the demo request from this screen delivers the answer back to the activity.